When a native plugin code card in the recycler view is reused for a different card, the code entry click still carries the title of the plugin the view holder was first created with. Tapping a code block can then show or label the wrong plugin. The click should always reflect the card that is currently bound.

In `init`, `NativePluginCodeVH` calls `markdownTextView.setCodeEntryClick` once, passing `pluginCodeEntity?.title` built through `CodeViewHelper` from the `IEventPositionHandler` `o`. At that moment `pluginCodeEntity` is still null. The title argument is therefore evaluated when the holder is built, not on each tap. The bind path later assigns `pluginCodeEntity = cardPluginData`, but the click was already built and never sees the new title. It is probably stuck on null, or on whatever value it captured first, across every rebind.

I plan to keep `o` in a `lateinit` field, `codeEventPositionHandler`, assigned in `init`. On each bind, right after parsing `cardPluginData`, I set the code entry click again using `itemView.context` and `cardPluginData?.title`. I thought about making the click read `pluginCodeEntity` lazily instead. That would need `buildCodeEntryClick` to take a title supplier, and I want to leave that signature alone. A null `cardPluginData` still passes a null title, which matches the current behaviour. A test should bind one holder to two cards with different titles and check that the code click uses the second title.